The demo-mode tests can't trust the screen right after an action that starts simulated work. Saving, resetting kWh, applying a template and entering the right passcode each show a progress dialog while a background thread sleeps. How long that dialog stays depends on the machine, so the tests need their own polling before every later step. That makes them slow to read and easy to get wrong. Once an action returns, the screen should already show the result of that work, on any machine, so the tests can simply click and assert.

Today the test class has a progressGone helper that runs the app until "-- dialog --" no longer appears on the screen. It is called after Save, after the second Reset kWh, after Apply on the template, and after the right passcode is typed. There is also a showing helper that polls host.until for some text, used for instance when "[Setup Wizard]\n" is expected after Next step. All of this exists because the simulated work sleeps on a background thread, and the screen a test sees straight after a click depends on how far that thread has got. Every new call site has to remember to wait, and forgetting breaks the test only on some machines.

The other tests are moving away from fixed host.waitFor pauses toward host.until conditions. With the Host's action handling, which is changing alongside, a click or a passcode entry should probably return only once the demo's sleeping work and its progress dialog are over. Then progressGone has nothing left to do, and I remove it and every call to it. The Setup Wizard check becomes a plain assertShows, because the screen should already be there when Next step returns. I keep showing for cases where text really does arrive later, and make its comment say "sleeps", since the work may sleep more than once. The comments at the Save and passcode steps should describe the Host waiting however long the work takes, not a dialog that shows for a moment.

One case needs care. After the right passcode, the test still counts exactly one new dialog from ShadowDialog and checks that the latest is a ProgressDialog whose message is "Applying settings…". So the dialog must still be shown and recorded even though the wait now happens inside the Host. The steps that follow, FLA showing "<30.0>" after Save and "<42.0>" after Apply, and the Admin screen after Reset kWh, pin down that the result is on screen once an action returns.